The distance rows in the sectioned list are wrong in two ways. Real distances such as 10.00 or 100.00 show the "zero kilometres" text, because any value containing "0.00" counts as zero. When the total really is zero, the total row shows that text as its title instead of "total distance". Users need correct distances and labels.

In onBindViewHolder, the day section (0) tests nowDisStr.contains("0.00"), and the total section (1) tests totalDisStr.contains("0.00"). A substring test matches any formatted value with "0.00" inside it, such as "10.00" or "100.00", so real distances get replaced. The total branch also puts record_km_0 into titleView and the raw number into openView. That is the reverse of the day row and the non-zero total row, which both keep a fixed title and put the value in openView. I'll switch both checks to startsWith("0.00"), which matches only a value that begins at zero. In the zero total case, the title becomes total_distance and openView shows record_km_0. The non-zero branches stay as they are, and I'll update the comment.

Parsing the string to a number would be sturdier. But the strings probably come from a fixed two-decimal format, so a prefix check is enough and keeps the change small. I should check how nowDisStr and totalDisStr are formatted, because a leading sign or a different decimal separator would get past the prefix check. Tests should cover "0.00", "10.00" and "100.00" for both sections. They should also confirm that the total row's title stays "total distance" when the value is zero.